Every time a LogisticsHallHomeAdapter is built, it starts its own Volley request queue, which comes with its own worker threads and cache. It also keeps a reference to whatever context was passed in. Adapters get recreated often, so these queues pile up and waste resources. All adapter instances should reuse one queue that lives for the whole application.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts a new set of network and cache dispatcher threads. Nothing in these lines ever stops the queue, so each adapter probably leaves those threads running after it is discarded. The queue is also built from the passed context, which the constructor casts to Activity, so it may keep that activity reachable.

I'll add a static RequestQueue that is created lazily the first time it is needed, from context.getApplicationContext(). That way the shared queue never holds an activity. mQueue will simply point at the shared queue, so whatever else in the class uses mQueue keeps working unchanged. A dedicated singleton class would be cleaner, but keeping this inside the adapter limits the change to one file. The null check is not synchronized. That is probably fine if adapters are only ever built on the main thread, but I should confirm it. I also need to check whether anything calls mQueue.stop() or cancels requests by tag. Stopping a shared queue would break every other adapter. Cancelling by RequestTag_Img could now cancel requests that belong to other adapters. A test should confirm that two adapters end up with the same queue instance.